The cart click handling for the three shop flows (cart, redeem cart and reward cart) reaches the host activity through a fragment accessor called s1(). The name is unclear, so a reader cannot tell from the call site what it returns or what happens when the fragment is no longer attached. The same short accessors appear in related listeners and the KBZPay result observer. These call sites should read as ordinary Fragment API usage, so that launching the shop and finishing the activity are easy to follow and review. Behaviour should stay the same.

In each of the three branches of the click handler, the code builds an encoded OrderDataForShopDoora payload and reads the "token" preference through String.valueOf. It then calls cartFragment.s1(), redeemCartFragment.s1() or rewardCartFragment.s1() three times: once to get the FragmentActivity passed to ShopLauncher.launch, once for getPackageName(), and once to call finish() after the launch. The result is typed as FragmentActivity and is used without a null check, so s1() probably returns the host activity or throws. Nothing in the name says that, and that gap is the whole problem.

I want to replace these calls with requireActivity(), the standard Fragment call that returns a non-null FragmentActivity or throws IllegalStateException when the fragment is detached. Before I rely on it, I still need to check that s1() has that same contract. If it returned null or fell back to something else, the swap would change what a late click does. Assuming it matches, the edit only renames and does not change any path. The same substitution belongs in OrderShareClickListener and PaymentConfirmListener. In KpayResultObserver, the sibling u1() is passed where a Context is expected for showMessage and showErrorSnackbar, so it maps to requireContext(). Other files that use these accessors should get the same treatment.

The code suggests an easy cleanup: reuse the local activity variable for getPackageName() and finish() instead of asking for the activity again. I'm leaving that alone. Keeping the substitution one-for-one makes the change mechanical and easy to review, and the repeated calls cost almost nothing. The tail of each branch keeps its current order: launch first, then finish the host activity, so that activity is no longer on the back stack.

The edge case is a click that arrives after the fragment has been detached. With requireActivity() it fails fast with IllegalStateException at the first call, before ShopLauncher.launch runs. A test should pin down two things for each of the three positions. First, with an attached fragment, ShopLauncher.launch receives that fragment's activity, its package name, the position and the encoded data with false and 3584, and finish() is then called on the same activity. Second, with a detached fragment, the handler throws instead of launching. The KBZPay observer deserves a similar check: the incomplete-payment message and the error snackbar should still get a context from the attached fragment.